The main screen has a settings button, but tapping it does nothing. Users have no way to reach the app's preferences screen from the main screen. Tapping the settings button should open the preferences screen so users can adjust the solver and app options.

Right now `bindListeners` in `MainActivity` wires only two things: the match button to `onMatchClick` and the store image to `onStoreClick`. The layout probably already contains a view with id `buttonSettings`, but nothing attaches a listener to it. That is why tapping it has no effect. The preferences screen is the `Preferences` activity in the `settings` package, which this class does not yet reference.

The other listeners delegate to named handler methods, and I could add an `onSettingsClick` to match. The action is a single `startActivity` with an explicit `Intent` to `Preferences`, so an inline lambda is enough. I can look the view up with `findViewById` inside `bindListeners` rather than storing it in a field, since nothing else uses it. I still need to confirm that `Preferences` is declared in the manifest, or the launch will crash. A test should pin down that tapping the button starts an intent whose component is `Preferences`.